The collection map filter listener, and several other classes in the home fragments package, look up section titles and messages by hard-coded numeric resource ids. Those numbers belong to one particular build's generated resources. Any change to the resources can shift them, and then the section names no longer match. When that happens, selecting or removing a tag quietly does nothing, clears the wrong thing, or crashes on a missing resource. Every one of these lookups should refer to its string resource by name, so the section-name matching stays correct across resource changes and across locales.

Right now `CollectionMapFilterListener` decides what a tapped or removed tag means by comparing `viewModel.getSectionName()` with `fragment.getString(...)`. It calls that with literals such as 2131951802, 2131951804, 2131951809, 2131952069 and 2131952122. The select path has three groups of branches. Five names route to `fragment.filters`, one routes to `fragment.cuisines`, and two route to `fragment.locations`. The removal path has the same groups plus two more, for dates and seats. Removing a date also sets `fragment.selectedDate` to null. Each branch ends by calling `DCCollectionMapFragment.updateSelectedTags` with the matching `SearchEntryType`.

The trouble is that these integers are only valid against one generated `R` class. If a string is added or removed, or the resource ordering changes, aapt can assign different ids. Then `getString` either returns some unrelated string or throws because the resource is missing. No branch matches, and the tag change does not reach the models. Nothing reports it at compile time, so it would only show up as filters that refuse to clear.

The fix is to import `asia.diningcity.android.R` and replace each literal with its `R.string` constant. I'm taking care that each number keeps mapping to the same resource everywhere it appears. 2131951802 becomes `R.string.equals1`, 2131951804 becomes `R.string.title_view`, 2131952069 becomes `R.string.equals`, and 2131952122 becomes `R.string.equals_2`. The remaining filter and location ids become the `set_section_name` series. Some of these names are unclear about what they hold, but renaming resources is a separate job. Here I only want symbolic, stable references. I could compare against literal English titles or keep a local table of section names instead. I'm rejecting both. The producer side builds its tags from localized strings, so a fixed English literal would stop matching in other locales, and a side table would just be a second place to get wrong.

Matching only works if the code that creates a tag and the code that reads it use the same resource. `DCCollectionMapFragment.updateSelectedTags` builds `CFTagViewGroup.TagModel` entries with the cuisine, date and seat section names. It also removes entries by those same names. So it has to switch to the identical constants at the same time, or the two sides will drift apart. The same goes for `TagSelectionListener` on `DCCollectionFragment`, which repeats the five-filter, cuisine and two-location grouping. It also covers the seat labels built in the seat-options loop, the map-app messages in `SelectMapSheetOtherClickListener` and `SelectMapSheetAltClickListener`, and the layout id passed to `inflater.inflate`. Other files in the package probably carry the same pattern, and I still need to sweep them for any leftover literal that `getString` or `inflate` receives.

Behaviour must stay exactly the same. The null-section guard on select and the null-or-empty guard on removal keep their current forms. The filter and location branches still mark every matching tag, while the cuisine branch still stops at the first matching id across categories. Date and seat still exist only on the removal side. The only intended difference is that the lookups now resolve through `R`.

A test should check that a tag produced by `updateSelectedTags` for each `SearchEntryType` is recognised by the listener's removal branch and clears the right model. That means the date path nulls `selectedDate` and the seat path unsets the matching seat option. Ideally the test runs under more than one locale, so it proves the producer and consumer keep agreeing whatever the current strings are.